The Bangalore metro test starts the route screen from an Intent that it builds itself. It uses MetroStationLookup to copy what Find Route sends. That means the search screen is never used: picking stations, the check for an empty source, and the click on Find Route are all left untested. If the search screen's extras or checks drift, the test still passes. I want the test to drive the real Bangalore search screen. It should pick two stations, press Find Route, and feed the Intent that comes out into the route screen. It should also confirm that an empty search and a search from a station to itself are both refused.

Right now `routeIntent` looks up station ids through `MetroStationLookup`, using the Bangalore line arrays. It then puts src_id, src_name, dst_id and dst_name on an Intent aimed at `MetroRouteActivity`. The doc comment says this is what MultiClickListener kind 8 sends. That is a claim about the search screen, and the test never checks it. Both tests launch the route screen straight from this hand-made Intent, so `BangaloreMetroActivity` is never created.

I want the Intent to come from the search screen itself. A new helper, `findRoute`, builds `BangaloreMetroActivity`. It picks the source and destination with the shared `MetroScreens.pick` helper on `sourceText` and `destText`, then clicks `R.id.metro_search`. It returns the activity, and the caller pulls the Intent from `shadowOf(...).getNextStartedActivity()`. This matches what I'm doing for Hyderabad, where the search activity is driven through `pick` and the started Intent is read. After the change, the test no longer needs `MetroStationLookup`, `Context` or `RuntimeEnvironment`.

I could have kept `routeIntent` and added a separate search test. That would leave two sources of truth for the extras. Chaining the real search screen into the route screen pins the handoff itself, which is exactly the place where drift would go unnoticed.

There is one edge case in the helper. After both picks, I assert that `stationListContainer` is `GONE`, so the station list has closed before the click. This checks that picking really commits the selection instead of leaving the suggestion list open. I need `sourceText`, `destText` and `stationListContainer` to be reachable from the test, and `pick` to exist in `MetroScreens`. These probably need a look on the activity side to confirm their visibility.

The refusal test becomes `emptyOrSameStationsAreRefused` and covers both cases. First, clicking Find Route on a fresh screen with nothing picked should toast "Enter Source". Second, picking "MG Road" for both ends should still start the route screen. The route screen is then what refuses: after `idle()`, it shows "source destination can't same" and is finishing. This keeps the existing expectation about where the same-station check happens for Bangalore. It differs from Hyderabad, where the search screen itself refuses the duplicate.

The main route test keeps its assertions. For Indiranagar to Lalbagh the route list should have 6 rows, row 0 should be "Purple Line", and row 3 should be "Kempegowda". The fare follows as before. The only difference is that the Intent is now real. If the search screen ever sends the wrong ids or names, these assertions fail.